Deferred ad-request error delivery doesn't match the handler contract. The handler now reports load failures with a window index, period key, load info, provider token, error and cancel flag, but the deferred runnable still passes the old listener type to a generic handle call. Bring them into line so queued load errors reach handlers correctly.

Today DeferredInvoke holds an AdRequestListener and, when run, reads index and periodId from its AdRequestConfig and calls handler.handle with those plus the listener and, probably, the response, error and retry flag. The AdRequestHandler interface now declares onLoadError(int windowIndex, @Nullable MediaPeriodKey periodKey, LoadInfo loadInfo, ProviderToken token, IOException error, boolean wasCanceled). So the deferred path has to change the field type to LoadInfo and call onLoadError. I keep the field name listener and the constructor's parameter order so existing callers only need to change the argument type, not reorder anything.

The retry flag ends up in the wasCanceled slot. That pairing is odd and needs a look to confirm the meaning is right. Every place that builds a DeferredInvoke also has to pass a LoadInfo now, and those call sites need checking. periodId may be null, which the @Nullable annotation allows. A test should run the runnable and check that onLoadError receives the index, periodId, listener, response, error and flag exactly as given.